Several Robolectric tests repeat the same setup and teardown for a fake backend. Each one starts a MockWebServer, points HostRedirect at it, and then resets the redirect and shuts the server down in @After. The copies drift, and a forgotten reset can leak a redirected host into other tests. The goal is one shared, reliable way to get a fake backend in tests.

Right now GroupInfoActivityPopupTest builds its own MockWebServer in a @Before method, starts it, and calls HostRedirect.set with the server's root URL. Its @After destroys the activity controller, then calls HostRedirect.set(null) and shuts the server down. AccountUtilTest, FlowAccountActivityPopupTest and ChooseReportMemberUtilTest have the same lifecycle code. Each of them owns the start, redirect, reset and shutdown order, so any one test can get it wrong.

I'll replace this with a JUnit rule, MockBackend in com.jz.basic.network. It owns the server and the redirect. Each test declares it as an @Rule field and keeps a `server` field pointing at backend.server, so the test bodies that enqueue responses or read recorded requests stay as they are. I prefer a rule over a shared base class because these tests already extend nothing, and a rule's cleanup runs even when a test fails.

Here the whole @Before goes away, and @After only destroys the controller. The tricky case is ChooseReportMemberUtilTest, which sets a Dispatcher in @Before. That only works if the rule creates the server when the field is built, not inside the rule's own startup, so the field can be read at construction. I still need to check how MockBackend orders starting the server and setting the dispatcher.

One more check: the rule runs its cleanup after the test's @After, so the controller is destroyed while the redirect is still in place. The tests should show that requests still reach the mock and that the redirect is cleared after each test.